The route delegate that wraps an order route no longer matches the updated navigation route delegate interface, and the module does not build. The interface has renamed its accessors for distance, travel time, route start and destination points, and multi-colour line info. It has dropped several methods and now asks for road names, segment count and segment distance, a toll/fee flag, a personal-route flag and a recommendation message. The order-route delegate needs to conform again, and keep reporting the same distance, time and route points it reports today, so map code can use order routes through the common interface.

Today OrderRouteDelegate carries @Override on methods that INaviRouteDelegate no longer declares, such as getSegmentEta, getRouteLabels, getRouteType, isSelected, isRerouted, getRouteDescription and the traffic getters. That is a compile error. It still uses the old names getDistance, getEta, getStartPoint, getEndPoint and getMultiColorLineInfos, so the new abstract methods go unimplemented. The wrapped order route's distance accessor also appears to be called getDistanceText now, so the distance call has to follow it. I still need to check that type to confirm.

I will rename the implementations that map one-to-one: getDistanceInfo, getTime, getRouteStartPoint, getRouteDestPoint and getLineColorInfos. Their bodies stay as they are, apart from the distance call. Distance still returns null for a null route and the route's text otherwise. Time keeps its current path, returning 0 when the route is null, and the line colour info is still a non-null empty array. For methods the interface dropped, I will remove only the @Override annotation and keep the public methods. Deleting them outright could break any caller that uses the concrete class directly, and keeping them costs nothing. The new methods get the same neutral stubs the class already uses elsewhere: null for the road names list and the recommendation message, 0 for segment size and segment distance, and false for the fee and personal-route flags. RoutePlanDelegate and NaviRouteDelegate implement the same interface and need the same treatment. NaviRouteDelegate's calls on the underlying route may also need adjusting, and other delegates, such as the marker delegate, appear to be following their own interface changes.

A test should pin down a few things. The class should compile against the interface. getDistanceInfo should return null for a null order route and the route's distance text otherwise. getTime should still return 0 when there is no route. getLineColorInfos should return an empty, non-null array. The new methods should return their neutral defaults.